The fixed-shift reminder test starts AttendanceRemindActivity directly. That leaves the path a user actually takes untested: from the attendance screen, through its top-right menu, to the reminder settings. If that menu entry broke, or started opening the wrong screen, the test would still pass. The test should reach reminders the way a user does and confirm that the right screen opens. After that, it should keep checking that a non-number for the minutes is refused.

Right now the test opens AttendanceRemindActivity directly. It types "1o" into attendance_remind_goto_work, saves, and checks that the toast matches attendance_remind_invalid. That covers the form's validation. It does nothing for the entry point. I want the test to open NAttendanceManageActivity and tap top_right_text to show the menu. The menu is a popup window, not part of the activity's view tree, so the driver's click step probably can't reach into it. I'll use the Robolectric shadow of the application to get the latest popup window and call performClick on the R.id.setting view in its content. Then a driver "wait" lets the new activity start. I'll assert that driver.top() is an AttendanceRemindActivity before running the existing validation steps.

Finding the entry by id is more reliable here than matching its text, and the same id is used for the flexible-hours variant. Which reminder screen opens probably depends on the user's shift type. The default user should be on fixed shifts, so this test asserts the fixed screen and leaves the user as it is. The flex test changes the emp code and restores it. Some tests that sit next to this one get the same menu-driven treatment, such as the work-rule one through R.id.plan. I need to add imports for assertTrue and shadowOf and update the class comment. The instanceof assertion is the part that pins down the routing.